On the accepted-order screen, submitting a free-text "other reason" in the complaint dialog is not handled as a complaint, because the cancel-reason dialog answers under the same result key. Complaint results should go to the complaint flow and cancel results to the cancel flow. The user's own location marker can also get stuck and never appear if loading its icon fails. A dialog left open when the screen is destroyed should be dismissed. Once the conveyor point marker has been removed, the screen should stop holding a reference to it. Complaints and cancellations must reach the server correctly.

Right now the fragment registers two listeners under "RESULT_SEND_OTHER_REASON". The first one passes the reason id and text to `presenter.sendComplaint`. The second reads `ARG_REASON_ORDER_REPEAT`, treating a missing flag as false, and calls `presenter.onCancelReasonSent` only when a reason id is present. A fragment-result style API probably keeps only one listener per key, so the second registration replaces the first. Every "other reason" result then goes down the cancel path, and a complaint never reaches `sendComplaint`. I still need to confirm how `setActivityResultListener` stores listeners, but both dialogs share one key either way, so one listener has to tell them apart.

I could give each dialog its own key. That means changing both dialogs, and I want to keep this inside the fragment. So I will use one listener and check whether a `ClientComplainOtherReasonDialog` is present in `childFragmentManager` under its simple class name. If it is, the result is a complaint and both values are passed on as they are, even if null. Otherwise it goes to the cancel path with the existing rules. Two things need a look. The complaint dialog must really be shown in `childFragmentManager` with that tag. And it must still be findable when its result is delivered, not already removed. If it is gone by then, a complaint would fall into the cancel branch, where it is dropped if no id is present or misreported as a cancellation if one is.

The me-marker loading has a flaw. `isMeMarkerLoading` is set in `doOnSubscribe` and nothing ever clears it. If the icon Single fails, the flag stays true, the early return fires on every later update, and the marker never appears. I will set the flag directly before subscribing, once I know `createPointIconSingle()` returned a non-null Single, and clear it in `doFinally`. That way success and error both allow a later retry. If the Single is null, the function simply returns and the flag stays unchanged.

Two smaller cleanups go with this. `removeConveyorMarker` removes `markerConveyorPointB` but keeps the reference, so later code may treat a removed marker as present. Setting it to null fixes that. In `onDestroy` I will call `hideDialog()`, so an open dialog does not outlive the screen. I need to check that `hideDialog` is harmless when no dialog is showing.

Tests should pin down the result routing. A result while the complaint dialog is attached calls `sendComplaint`, including with null values. A result without that dialog calls `onCancelReasonSent`, with the repeat flag defaulting to false, and calls nothing when the id is missing. For the marker, a failed icon load must leave the flag false so a later location update tries again. Calling `removeConveyorMarker` twice should not fail.